When a playlist's cover is generated, the uploader is handed a snapshot of the URL taken before the URL callback fires. It uploads with a stale or placeholder address instead of the resolved one. The uploader should use the URL that the callback resolves.

Right now the code calls `observeUrl` and assigns the resolved value to `url` from inside the callback. Then it builds the `CoverImageUploader` with a fresh `Ref.ObjectRef<String>` whose `element` is copied from `url` at construction time. The holder is a one-time copy. Any later assignment to `url` from the callback never reaches the uploader, so the upload probably sees whatever `url` held before resolution. The comment above already assumes the upload reads the value afterwards, which is only true for the local.

I create the `ObjectRef` once, before `observeUrl`, seeded with the current `url`. The callback writes the resolved value into both `url` and `urlRef.element`, and I pass that same holder to the uploader. I keep updating `url` because the cover loop below still reads it. If the callback never fires, the holder keeps the old value, as before. A test should resolve a URL after the uploader is built and assert that the uploader sees the resolved value.